The counting presenter, the screen that lists and edits a shop's cached sample-phone prototypes, calls its Realm queries and transactions through short one-letter methods: `a`, `c`, `m`, `f`, `h`, `o` and `b`. It is unclear which operation each one performs, and they probably do not resolve against the Realm API the project builds with. The presenter should use Realm's normal, readable query and transaction calls instead. Its behaviour must stay exactly the same: the same shop and status filters, the same replacement of a row keyed by shop and IMEI, and the same cache refresh after a fetch.

Right now the presenter builds every `RealmQuery<PrototypeDto>` with calls like `query.a("shopId", shopId)`, `query.c("imeiNo", ...)` and `query.m()`. It reads results with `query.f()` and `query.h()`, and it writes through `realm.a(lambda)`, `realm.a(item)`, `realm.b(list)` and `results.o()`. From the way they are used, I read them as follows. `a` and `c` are `equalTo` overloads, probably `c` for the string IMEI field. `m` is `or()`, `f` is `findAll()` and `h` is `findFirst()`. On the realm, `a(lambda)` is `executeTransaction`, `a(item)` is `copyToRealm` and `b(list)` is `insertOrUpdate`. On results, `o()` is `deleteAllFromRealm`. The sibling presenters are being moved to exactly these names, so I map to the same ones for consistency.

The goal is behaviour-neutral renaming, so I keep each call's meaning and position rather than restructuring. One example is the status filter in `loadList` and in the fetch handler, which chains shopId AND localStatus 0, then or, then shopId AND localStatus 1. A `beginGroup` or `in` filter would read better, but it would change the query's shape. It is not needed to make the calls resolve, so I keep the chain as it is and rely on Realm's usual precedence, which groups the two AND pairs.

On the write side, the choice between `copyToRealm` and `insertOrUpdate` matters. In `saveCountingItem` the existing row for the same shop and IMEI is deleted inside the transaction before the new item is copied in. Mapping that insert to `copyToRealm` is therefore consistent: the delete is what keeps the shop and IMEI pair unique, even if a primary-key conflict could otherwise arise. `view.updateItem(item)` stays inside the transaction, as it is now. The fetch path deletes the shop's status 0 and 1 rows and then calls `insertOrUpdate` on the fetched list, so a duplicate key there is tolerated rather than thrown. Any exception still skips storing the date, so the next `loadList` fetches again. In `deleteCountingItem` the transaction still runs only when `findFirst` returns a row, and the view still gets "success" either way.

The other presenters in this area (new sample, material selection, to-do list) are getting the same renaming. It is worth checking afterwards that no one-letter Realm calls remain elsewhere in the package and that any import that becomes unused is dropped.

A test should pin down the unchanged behaviour. `loadList` fetches when the date changes or when the shop has no rows with status 0 or 1, and otherwise it uses the cache. Saving an item twice with the same shop and IMEI leaves one row with `localStatus` 1. Deleting removes only the row with that shop and IMEI. A successful fetch replaces only that shop's status 0 and 1 rows with the fetched list.